On the home lesson list, a booking request that the server rejects with an HTTP error leaves the loading dialog open, and the user gets no message. A reply that cannot be parsed is also silent. Both cases should close the dialog and show the usual network-error toast, and the lesson's booking state should stay unchanged. Recycled rows have a related problem. A row with no topic crashes the list. A row with no cover or an unlisted status keeps the image, badge text and click handler left over from the lesson bound there before. These rows should show a neutral, empty state.

In the booking callback of `SectionedLessonAdapter`, `onResponse` only acts when the response is successful. It reads the body, parses a `BaseResponse` with Gson and posts the result to the main looper. A parse exception is only printed. The finally block still closes the body and posts its cleanup. An unsuccessful response falls through with nothing done: the response is never closed, no toast appears, and the dialog probably stays up. `onFailure` posts the network-exception toast but does not dismiss the dialog. I want one failure path. So the catch and a new non-success branch both call `onFailure` with an `IOException`, the non-success branch with the HTTP code in the message, and `onFailure` dismisses the dialog before it toasts. The non-success branch must close the response itself. On a parse failure the finally block's cleanup also runs, so the dialog may be dismissed twice. I should check that this is harmless. The same non-success handling probably needs doing in the main screen's callbacks as well.

The binding bugs come from view recycling. When the cover branch is skipped, nothing resets `coverImage`. A Picasso request still pending for the old lesson could also land later. So I cancel the request on that view and set `ic_default_image`. `lesson.topic.getTitle()` throws when `topic` is null, so that case gets an empty title. The status switch's `default` case does nothing. An unlisted status therefore inherits `liveText`'s background, text and listener. I clear all three.

Tests should cover two things. First, a failed reload and a failed booking (a 500 reply) both end with no loading dialog and the "网络异常，请稍后重试" toast, and the row's `rel_status` stays 0. Second, a row that is rebound with no topic and an unlisted status shows no badge text.